Many test setUp methods repeat the same five lines to make the app's singleton user a registered user with a given phone number and country and no token. The duplication is noisy and easy to get out of sync. Test setup should express "registered user with this number and country" in one call.

Right now BlockListScreenTest.setUp, like SearchScreenTest, ContactCardScreenTest, AuthTokenTest, BackupCallLogIntentServiceTest and several others, fetches User.getInstance(). It then sets the phone number and country code, marks the user registered and clears the token. Only the number and country differ between these tests. I'll move that sequence into a static helper on ServerSetup, since every one of these setUp methods already calls ServerSetup.pointAppAtNewServer. The helper takes phoneNumber and countryCode, applies the same four setters in the same order, still sets the token to null, and returns the User. Tests that assigned the local can keep doing so. Tests like this one that never used the local just call it and drop the now-unused User import.

Number formats stay exactly as each test passed them, with or without a leading "+". The helper must not normalize them, because tests like AuthTokenTest use "15550100" without the plus. No new tests are needed. The existing setUp calls exercise the helper, and these suites should behave exactly as before.